VideosFragment reaches two support-library helpers through short, unclear names: a one-letter static call for resolving a color and a deeply nested call for loading a font resource. Anyone reading or maintaining the fragment cannot tell what these calls do, and they break whenever those helpers are renamed or moved. I want these spots to use the public AndroidX APIs, with the selected-row background color and the chip font behaving exactly as they do today.

Two spots in VideosFragment depend on odd support-library names. When a SortVideosAdapter.VH is selected, its background color comes from `a.a(context, R.color.colorPrimaryDark)`, where `a` is imported from `f.i.e`. The category chips get their typeface from `e.a.b.b.h.k_2.a(requireContext(), R.font.pixellari)`. From the arguments, the first probably resolves a color resource and the second probably loads a font resource. The AndroidX equivalents for those jobs are ContextCompat.getColor and ResourcesCompat.getFont, so I'm switching to them and importing both from androidx.core.

I'm choosing the public AndroidX calls over keeping the short names with a comment. The short names give no hint of what they do, and they fail to resolve as soon as their location changes. After the switch the `f.i.e.a` import has no users, so I drop it. Other imports of the same kind, `f.i.k.b`, `f.p.e0` and `f.p.u`, remain. They probably deserve the same treatment, but I'll check their call sites separately before touching them.

The behavior to keep is narrow. The selected row should still get the resolved colorPrimaryDark. Each chip should still use the pixellari typeface at 16sp. One open question for me is whether the old font helper handled a missing resource differently from ResourcesCompat.getFont, which throws in that case. That needs a check. A reasonable test is an instrumented check that a chip's typeface is non-null and the selected row's background matches colorPrimaryDark.